The journey and request publishing screens each carry their own identical copy of the helper that opens the text-input screen for the title and memo fields. Any fix to how that screen is launched has to be made twice, and the copies can drift apart. Keep one shared implementation, used by both forms, and leave their behaviour unchanged: same titles, length limits and request codes.

PublishJourneyActivity and PublishRequestActivity each have a private inputText(TextView, int, int, int). It builds an Intent for TextInputActivity with the title string, the view's current text as "src", and the limit as both "num" and "max", then calls startActivityForResult with the given request code. The bodies are byte-for-byte the same. Only the callers' arguments differ: title 30, memo 200, and different title strings. I could add a shared base class or a new utility class. But both activities already extend BaseActivity, and a new file for one method is overkill. So I'll make the request activity's copy a package-private static that takes the calling Activity. It will use activity.getString and activity.startActivityForResult, and needs an android.app.Activity import. A short doc comment should say the result comes back as "text" for both forms.

The journey activity then drops its copy and calls PublishRequestActivity.inputText(this, ...) for the title and memo clicks. Its arguments stay as they are. Because the caller is passed in, the result still goes to each activity's own onActivityResult, so its REQUEST_TITLE/REQUEST_MEMO handling should not need to change. A test should check that tapping title or memo in each screen launches TextInputActivity with the right title, the current text, and num/max of 30 or 200.